The storage-path holder is being reworked so that the shop, crop and app-root folders are probably settled at runtime rather than fixed as constants. The goods-detail image download still uses the old shop-folder constant. It has to write to, and check for existing files in, the reworked shop folder so that saving product pictures keeps working.

Today the presenter builds the download folder from StoragePaths.SHOP_DIR. It calls mkdir on it when missing and forms each target path by concatenating SHOP_DIR with an MD5 name plus ".jpg". That path is recorded in downloadedPaths. If a file already exists there, the download is skipped but the file is still reported to the gallery. StoragePaths now exposes the folder as shopDir, alongside cropDir and appRoot in place of rootPath. The video cover callbacks and the player error logger move over as well, so leaving this presenter on the old name would break the build.

I only swap SHOP_DIR for shopDir in both places, the mkdir target and the file path. Keeping one source for the folder avoids the two drifting apart. The concatenation assumes shopDir ends with a separator, and mkdir only creates the last level, so I still need to check how shopDir is now formed. A test should confirm that images land under shopDir and that an existing file is skipped yet still reported to the gallery.